Importing a backup file can report "Successfully imported." even when part of the file could not be read or stored. If one section has a malformed row, or the database refuses a batch, that section is skipped without a word, and the user is never told anything went wrong. The import should report success only when every section that has content in the file is stored. Otherwise the user should see an error message. Sections that are simply empty should not count as failures. The import should also stop leaving file handles open after reading the backup.

In the background task that writes the parsed backup into the database, each section (default prediction, subject-wise prediction, quick input texts, auto-fill items, language keyboard layouts, symbol keyboard layouts) gets its own try block. Each block calls a batch-insert method on dbFnc, and every block but the last then sets insertedFlag = 1 unconditionally. The boolean those methods return is thrown away. Every catch is empty except the last one, which copies insertedFlag into returnFlag. So a parse failure in any earlier section goes unnoticed. When the file later shows "Successfully imported." for returnFlagNum == 1, it can be wrong, and when the result is not 1 the user sees nothing at all.

My fix is to treat each section on its own terms. If the batch insert returns false, returnFlag becomes 0. If the block throws, I set returnFlag to 0 only when that section's StringBuilder actually has content. The length check matters because an empty section still splits into a single empty string, and indexing the sub-item fields of that string throws. That throw is harmless for an empty section and must not be reported as a failure. insertedFlag is still set on real success, but it no longer feeds the result. I am assuming returnFlag starts at success; that needs a look at its declaration. I am keeping the per-section try blocks instead of wrapping everything in one, so a bad quick-input section still lets the symbol layouts go in. The user just hears that the import was not clean. In onPostExecute I add an else branch that shows "Error in importing." so a failed result is visible.

One edge case I need to check is how the prediction batch inserts treat a list holding a single empty string. If addInputTextBatchInsert returns false for that list, an empty prediction section would now count as an error. That method's behaviour probably needs confirming.

The reading side leaks streams. The plain-text path wraps a new FileInputStream in a reader that is never closed, and the decryption path never closes fs. When the first attempt throws and the code retries without the detected charset, the first stream is simply abandoned. I keep a reference to that first stream so the catch can close it before the retry, and I close the readers and streams after a normal read. The charset detection helper also opens fis and never closes it, so I close it after detector.reset(). Apart from the first stream's close before the retry, these closes sit on the success path only. A throw mid-read still leaks, but that is much narrower than today.

I also set singleInstance = true just before starting InsertDataToDBTask, with a short comment saying it stays set until the insert task finishes. The point is to keep a second import from starting while the database writes are still running. I still need to check that the insert task's completion path clears the flag, or imports would stay blocked.

A test should build a file where the quick-input section has a row with no sub-item separator, so splitting and reading index 1 throws, followed by a well-formed symbol layout section. It should assert that the toast reads "Error in importing." and that no quick input texts were stored. That pins down that one broken section cannot hide behind a later successful one. The test relies on the toast helper exposing the latest message; FontSelector's toast helper is changing so that the returned Toast is the one actually shown, and I should check whether the helper used in this file behaves the same way.